Door state on `Trap` uses misleading names: `triggered` actually means a door is locked, and `isActive` means it opens only with a key card. Rename these so code reading and setting door state says what it means, with no change in behaviour.

In the level loader in `RescueMissionCanvas`, each door is created as a `Trap`. On level 1 every door is marked `triggered`, and on level 4 every door except four at given positions is marked `triggered`. Elsewhere, `Player2` and `Enemy` refuse to treat a `triggered` door as passable. The level script clears `triggered` and sets `isActive` once the hero has the key. `isAvailable` uses `isActive` to make those doors usable only on odd frames. So `triggered` really means locked, and `isActive` marks a key-card door. The names hide that.

I rename the fields in `Trap` to `locked` and `keyCardDoor` and update every reader and writer: the loader here, `Player2`, `Enemy`, and `LevelScript`. Save and load write and read the booleans in the same order as before, so existing saves should still load. I also plan to check for any other users of the old names. A test should confirm that the same doors start locked on levels 1 and 4, and that save/load round-trips both flags.